The view model's logout listener property is called just `listener`. The name hides that one object is handed to every paging source the pager creates, including those made after an invalidation. Callers should set it under a name that says it is shared, `sharedListener`.

Today `MyAppsViewModel` holds a `lateinit var listener: LogoutListener`. The `pagingSourceFactory` lambda reads it, together with `email`, each time it builds a new `AllAppsPagingSource`. So one listener instance serves every source the `Pager` produces over the life of the flow. Its name doesn't say so, and readers may take it for a per-source or one-shot callback. I'm renaming it to `sharedListener` and reading that in the factory. I could make it a constructor parameter instead, which would drop the `lateinit`. That would mean changing every place the view model is built, though, and the existing doc comment already sets the rule of assigning it before collecting `logoutState`. Behaviour stays the same, including the failure if the factory runs before the property is set.

Every writer of the old property must move to the new name. The paging test's `apply` block needs it. Any screen that assigns the listener probably does too and still needs a look. The test should pin down that a logout raised through the pager reaches the listener set as `sharedListener` and increments `logouts`. If it's cheap, it should also check that this still holds after the source is invalidated and rebuilt.